On the My Coupons screen, the coupon count can show a stale number. When a reload returns no coupons, the empty view appears but the count still shows the previous result. The count should always match the latest data, including zero.

In MyCouponsActivity, the response handler splits on whether response.getData() is empty. In the non-empty branch it builds a MyCouponsAdapter, shows the listview and writes the size into sizeTv. The empty branch only toggles no_moreLayout and hides the listview. It never touches sizeTv, so whatever count an earlier load wrote stays on screen next to the "no more" layout. The existing comment already admits this.

The fix is to write "0" to sizeTv in the empty branch and update the comment to match. I could move a single setText above the if/else. That would work, but it would reshape a branch that also handles the adapter, so the two-line local change is smaller. The else path for a failed response probably still leaves sizeTv untouched, and that needs a look. A test should load a non-empty list, then an empty one, and check that sizeTv reads "0" and no_moreLayout is visible.